The task helpers that run database jobs on the executor are awkward to call from our Kotlin code and do not build cleanly against the executor. Callers that already hold a plain Kotlin function for the job's arguments cannot pass it to the signal-driven and paged helpers. The job signatures also tie the job's declared return type to the result type in a way the executor does not require. The paged helper calls an executor overload by a name the executor does not use. These helpers should accept ordinary Kotlin function values, compile without fuss, and keep their current run, re-run and cancel behaviour.

Today `Tasks` offers `executeObservable` and its named form `observe`, which run a job once, and `observeWithArgs` and `observeOnSignal`, which rerun on every signal change. It also has `observePaged`, which runs the first page of a paged query at index 0 with a null previous result. The argument suppliers for the signal and paged helpers are typed as `Producer<? extends T>`. Every single-shot job is typed `Function2<? super T, ? super SongDao, ? extends R>`. Results reach the caller through `deliver`, and the lambdas passed to it spell out their parameter as `(R value)`.

There are several causes. Kotlin callers hand over values of function type, which are `Function0`, and these probably do not convert to `Producer`, so the signal and paged helpers are hard to reach from Kotlin. In `DbThread` the paged overload is named `executeWithCallable`, while `observePaged` calls `executeAsync` with five arguments. I am renaming that `DbThread` method to `executeAsync`. Whether `AsyncExecutor` declares it under the same name still needs a look. The `? extends R` bound on single-shot jobs probably gains nothing, because the executor's callback delivers an `Object`. Result typing is really settled in `deliver`, and the explicit `(R value)` lambda parameter probably gets in the way of inference there.

I will change the public argument parameters to `Function0<? extends T>`. I will not change the executor to take `Function0`. Instead, at the call site, I pass `args::invoke`, which adapts it to the executor's `Producer`. That keeps `Function0` out of `AsyncExecutor` and `DbThread`. It also preserves the behaviour that the arguments are read anew on each run, because the method reference calls through on every invocation rather than capturing a value. `observeOnSignal` keeps passing `() -> Unit.INSTANCE`, which now simply becomes a `Function0`.

For single-shot jobs I will relax the result bound to `?` in `executeObservable`, `observe`, `observeWithArgs`, `observeOnSignal` and the `Single` constructor. In the two `deliver` call sites, in `Single` and `load()`, I will give the type witness explicitly as `Tasks.<R>deliver(value -> ...)`. That way `R` is fixed by the caller rather than guessed from the lambda. The paged job keeps `? extends R`, because its previous result is fed back in as `R`. The trade-off is that, for single-shot jobs, the result type is now the caller's claim rather than something the job's signature checks. A mismatch would only appear when the value is used. Callers should be checked for that.

The existing guards must still hold. `Single` still skips `onSuccess` once it is cancelled, and `load()` still skips `emit` once the task is disposed. The Kotlin call sites of `observeWithArgs` and `observePaged` may need small touches where they previously relied on conversion to `Producer`. That is probably the case for Java callers that pass a `Producer` variable, which will no longer fit.

A test should pin down several things. A Kotlin function value passed as the arguments is invoked again on each signal change and is not cached. `observePaged` starts at index 0 with a null previous result and uses the renamed executor overload. A cancelled `Single` delivers nothing. A disposed `Live` stops emitting. A job declared to return a supertype still delivers its value typed as the caller's `R`.